Form fields across the cadastro screens (Filial, Entidade, Medico, UnidadeSaude and others) are built with bare integers for the field type, such as TTextField(5, 1), (18, 7) or (9, 9). The same goes for ValidaDoc.checkDoc(..., 7) and criaDocument(7, 18). Nobody reading the code can tell that 7 means CNPJ or that 9 means CEP without opening TTextField, and a wrong number compiles without complaint. I want every such call to say what kind of field or document it means, using the named type constants of TTextField and ValidaDoc. Behaviour must stay exactly the same.

In Filial, every typed TTextField takes a numeric second argument. The code field, the city field and the lab-externo code use 1. The CNPJ uses 7 and the CEP uses 9. The CNAE, inscrição municipal and the two usuário fields use 3. The CNPJ check in the validation path calls ValidaDoc.checkDoc with 7. From how the other screens pair these numbers with fields, 1 is an integer field, 3 is free text, 4 is a date, 7 is CNPJ, 8 is CPF and 9 is CEP. Medico uses 2 with a decimal scale for the comissão field, and novo() uses 18 for a code document. The numbers work, but they carry no meaning at the call site, and the same 7 shows up for both a field type and a document type.

I'll replace each literal with the named constant: TTextField.INTEIRO, TEXTO, CNPJ, CEP, DATA, CPF, DECIMAL and CODIGO, plus ValidaDoc.CNPJ for the document check. I'm not switching to an enum or a builder, because that would change the constructor and criaDocument signatures across the whole project. Constants keep the int-based API, so this stays a readability change with no behavioural risk. The one thing I have to confirm is that each constant's value equals the literal it replaces. That is the whole correctness condition. TTextField.CNPJ and ValidaDoc.CNPJ are separate constants in separate classes, so I'll check both equal 7 and not assume one from the other.

I also need to read each call site, not just swap numbers. Medico's textCPF is built with 1, which is integer, not CPF. Mapping by meaning would pick CPF, but I'll map by value to INTEIRO so behaviour doesn't change. Whether that field should use the CPF type is a separate question. The single-argument constructors like TTextField(80) and TTextField(7) for CNES stay as they are. The phone fields keep using TTextFieldTelefone with ParametrosGerais.getMascaraFone(). The same sweep has to cover Entidade, Medico, UnidadeSaude and the other screens using these constructors and criaDocument. I'll also check that the constants are public and static so every screen can use them.

There is no new logic to test. A useful check would build one field of each constant type and confirm its document still behaves like before. For example, the CNPJ and CEP fields should mask the same way, and the INTEIRO fields should still reject letters. ValidaDoc.checkDoc with ValidaDoc.CNPJ should accept a valid CNPJ and reject an invalid one, as it did with the literal 7.